The all-photos print settings screen can crash. When the shop's size list fails to load, the screen still opens and tries to work with an empty set of sizes. Clearing the quantity box, or typing something that isn't a number, and then pressing the up or down button or applying the settings also crashes the app. Instead, a missing size list should show the network-error message and send the user back where they came from: the cart if they came from it, otherwise the photo print home. An empty or unreadable quantity should count as 1.

Today `onCreateView` in `PrintSetAll` inflates `print_set_all` and builds the whole screen straight away. It assumes the size options in `arrayOpt01` are there. If the size-list request fails, that array is probably empty, and any later lookup by position into it breaks the screen. The quantity box has a separate fault. The down button, the up button and the apply loops each call `Integer.parseInt(quanEt.getText().toString())`. An empty box or stray text throws `NumberFormatException`, and nothing catches it inside `onClick`, so the app goes down.

For the size table I'm adding one shared check to `CommonFragment`, called `noSizeTable(String[] sizes, Fragment home)`. `PrintSet`, `PrintSetDetail` and `PrintOrder` need the same guard, and a single helper keeps the message and the navigation the same on all of them. The helper returns false when there are sizes. Otherwise it shows `R.string.network_error` as a toast, replaces `main_fram_fr` with the given home fragment if there is one, and returns true. The caller then returns the inflated view without wiring anything up. I run the check right after inflating, before any view lookups or adapters.

The right home depends on how the user arrived. This screen and `PrintSetDetail` read the `isCart` argument and pass a new `NewCart` or a new `PhotoPrint`. `PrintOrder` and `PrintSet` always go to `PhotoPrint`. If the `isCart` argument is missing, `getBoolean` returns false, so the user lands on the photo print home. That seems a reasonable default.

For the quantity I could catch the exception once around the whole `onClick`, but that would quietly skip the action the user asked for. A small `typedQuantity()` helper that falls back to 1 keeps every button working. I use 1 because the helper's comment describes it as the box's starting quantity. It replaces each of the four read sites. The `quanCountValue` reads can stay as they are, because each one comes right after `setText` writes a number into the box. A number too large for an int also throws, so it becomes 1 as well. A negative number still parses, and I'm not changing how that is handled here.

Tests should cover these cases:
- With an empty size array and `isCart` true, the screen shows the toast, swaps in `NewCart`, and skips the view setup.
- With `isCart` false, the same happens but `PhotoPrint` is swapped in.
- With an empty quantity box, pressing up gives 2.
- With an empty quantity box, pressing down leaves the box empty, since the count of 1 is not above 1 and the text is only rewritten when it is. Nothing crashes.
- Applying with a non-numeric box sets `quanCount` to 1 for every photo, in both the `settingFlag` branch and the other branch.